The in-car announcements settings screen declares its callbacks and its no-result return values with short, unclear type names such as abya, abyl, abyp, abyq and abti. Anyone reading or calling the screen has to guess what each one means, and Kotlin code cannot pass ordinary lambdas to it without going through those names. The screen's signatures should use the standard Kotlin function types and Unit instead, with no change to behaviour. This matters because the same unclear names run through the related Compose screens as well, so they should all read the same way.

Right now every helper in this screen returns abti and ends with abti.a. That covers restartGroup, topBarContent, backNavigationIcon, settingsContent and the three selectors selectDescriptive, selectStandard and selectCriticalOnly. The callbacks use other names. onGoBack and the remembered picker lambdas are abya, and those lambdas take no arguments. setInCarAnnouncementsSetting is abyl, and it is called with one verbosity value. The lambdas handed to dcg.e and to scopeUpdateScope.w are cast to abyp<cpc, Integer, abti>, taking a composer and an int. The scaffold body lambda is cast to abyq<aib, cpc, Integer, abti>, taking padding, a composer and an int. From how each one is used, the match is clear: abya is Function0, abyl is Function1, abyp is Function2, abyq is Function3, and abti is Unit with abti.a as Unit.INSTANCE.

The trouble is only readability and interop. The logic itself is fine. Every signature hides what it actually is, so each call site has to be worked out by hand. I want the signatures to spell out the Kotlin types directly.

I considered other routes. Java has no typealiases, so I can't just give the old names a meaning. Writing wrapper interfaces or adding comments would leave the unclear types in the signatures. Switching to java.lang.Runnable or java.util.function types such as Consumer would probably break the contract with dcg.e, cpc's scope update, ListPickerItem and CarAppScaffold. Those most likely expect Kotlin function objects, so I'll use Function0 through Function3 and Unit. I'm keeping the variables as raw types, such as Function0 rather than Function0<Unit>, to match how they are declared today and keep the change small. I'm also leaving every dirty-bit mask, the composer.ac tests, the ctw.a(changed | 1) restart and the (int) unboxing of the Integer argument exactly as they are.

The casts are where this can go wrong. The cast on each lambda decides which interface the lambda implements. If a cast doesn't match the parameter type of dcg.e or w, the build fails. The remember slots are more subtle. composer.Q stores a Function0<Unit> lambda, and the value read back with composer.l() is then cast to Function0. The store and the read have to change together. If they don't, a reused slot could fail at runtime with a ClassCastException instead of failing at compile time. The checks against cpc.a_2.a() for an empty slot stay the same.

Some things outside this screen need a look. The return type of eew.a_2.a() must be assignable to Function0. ListPickerItem's constructor must take a Function0. Every caller of InCarAnnouncementsScreen must pass Function0 and Function1. The same renaming is going into the transaction details, design catalog and one-stage survey screens, so the names stay consistent across screens.

A test should check that each of the three picker items, when invoked, calls the setter once with DESCRIPTIVE, STANDARD and CRITICAL_ONLY respectively. It should check that the back icon calls onGoBack. It should check that each selector returns Unit.INSTANCE. It should also check that on recomposition with the same setter, the remembered lambda instance is reused rather than rebuilt.